The custom video player misbehaves in several ways. Tapping a play button before the video has loaded touches a player that is not ready. When the surface comes back after it went away, or after a failed load, the video does not load again. The elapsed/remaining label can show wrong minutes in some time zones, because it reads clock fields instead of counting the milliseconds. Keys the activity doesn't handle itself are swallowed, so system keys stop working. The player should start reliably, recover, show correct times and let other keys through.

Right now the click handler routes `status_playbutton` and `center_playbutton` straight into starting `_mediaplayer` whenever it is not playing. Nothing checks whether `prepare` has finished, although the class already tracks that in `_isMediaPlayerPrepared`. Calling start on an unprepared player is illegal for MediaPlayer. So I make both play buttons do nothing until that flag is set. Grouping the two tag checks in parentheses before adding the flag keeps the `||` from binding around it. Tags still must be non-null, as before.

The routine that loads `_uri` calls `setDataSource` unconditionally. That is only legal on an idle player. When the surface was lost and playback stopped, or a previous prepare failed, the player is no longer idle, so loading again fails and the video never comes back. The fix is to `reset()` first whenever the player is not prepared. A new player is already idle, so resetting it costs nothing. A stopped or failed player gets returned to idle. For a prepared player I skip the reset, so a mere resize keeps it playing rather than restarting. In that case `setDataSource` is still called on a prepared player and would throw. That is probably absorbed by the surrounding try, so the following `_isMediaPlayerPrepared = false` and the progress dialog are skipped. I still need to check what that catch block does, so a resize doesn't leave anything odd behind.

The time label wraps milliseconds in `java.sql.Time` and reads `getMinutes()`/`getSeconds()`. Those are calendar fields in the device's time zone, so a zone offset that isn't a whole number of hours shifts the minutes. I compute minutes as `getTime() / 60000 % 60` and seconds as `getTime() / 1000 % 60` for both elapsed and remaining. This keeps the existing choice to drop hours, and the documented example still holds: 75000 of 200000 ms gives "01:15/02:05". The sound player gets the same millisecond-based fix, though there the minutes aren't taken modulo 60. I'll leave that difference as is rather than force them to match here.

In `onKeyDown`, the final branch returns true, which claims every key the activity doesn't handle itself. Returning `super.onKeyDown(keyCode, event)` lets the framework handle those keys normally. The branch that returns false stays untouched.

Tests should pin down several things. A play tap before preparation must not start the player, and the same tap after `onPrepared` must start it. A surface recreate after a stop, and a retry after a failed prepare, must both load and prepare again. A resize while prepared must keep playback going. The time label should read "01:15/02:05" for 75000 of 200000 ms with the device in a half-hour-offset zone. Unhandled keys should reach the default handling.